On the add-picture screen, an error toast can appear again and again for a single failure. Every recomposition that still sees the error event in state shows the toast once more. Each error event should produce exactly one toast, and the event should then be consumed so that later recompositions do not repeat it.

Right now AddPictureScreen matches on state.uiEvent, and for ShowErrorToast it calls toaster.showToast directly in the composable body. That call is a side effect running during composition. Nothing clears the event afterwards, so any recomposition that still reads the same ShowErrorToast fires another toast. Recompositions happen for unrelated reasons, which is why the toast repeats. The fix is to move the toast into a LaunchedEffect keyed on uiEvent and then call viewModel.clearEvent(uiEvent.id) so the state stops carrying the event. The call passes the event's id, probably so that a newer event that arrived in the meantime is not wiped by mistake. Whether clearEvent on the view model compares ids that way still needs a look.

The composable reads like getActivity() and stringResource have to happen outside the effect, so I resolve the activity and the message first and capture them. If no activity resolves, no toast is shown, as before, but the event is still cleared so it does not linger. A test should emit one error event, force several recompositions, and assert that the toast is shown once and clearEvent is called with the event's id.